The success check on API responses compares the response code against a bare literal 0. The same check is repeated across activities, fragments and presenters. We want these checks to use one shared definition of "request succeeded", so the meaning is clear and a future change to the success code only has to be made in one place.

In this activity, both the refresh path and the load-more path treat any `getCode()` other than 0 as a failure. On refresh that means showing a message. On load-more it means opening `LoginActivity` for every non-zero code, not only 4001. The same literal 0 shows up in many other classes, including `BasePresenter`, `MediaGetPresenter`, `MeFragment` and `CustomerTrackstat`. A shared constant, `JeConstants.CODE_NET_SUCCESS`, gives that value a name. I replace the literal with it everywhere rather than adding a helper method, because that keeps each call site's comparison unchanged and easy to check.

The constant has to equal 0, or every branch flips. I need to confirm that value in `JeConstants`. Files that don't yet import `com.lanreren.libcore.constatns.JeConstants` need the import, and this activity still needs a look to confirm it has one. The behaviour is meant to stay exactly the same, including the load-more login quirk. A test should check that code 0 still takes the success path and a non-zero code still takes the failure branch.